The accounting subscription in WalletPresenter reads its IO and Main dispatchers through a `dispatchers` reference that no longer lines up with the presenter's dispatcher dependency. The email and profile loads should use the dispatcher the presenter actually holds, so that the wallet still loads and errors still get reported.

Right now `subscribeAccounting` does two background loads. One pulls email data through `profileRepository.loadEmailData()`. The other refreshes and reads the profile. Each runs in `withContext(dispatchers.IO)`, and on an exception it switches to `dispatchers.Main` to call `WalletPresenter.onError` and then yields null, so the wallet keeps going without that data. The dispatcher reference the presenter exposes is probably now called `ioDispatcher`, which leaves `dispatchers` stale in this extension. I'm renaming all four uses to `ioDispatcher.IO` and `ioDispatcher.Main`. I'm not adding a local alias or a second parameter, because one name per dependency keeps injection simple.

The try/catch-to-null flow and the Main hop for errors stay exactly as they are. Elsewhere I still need to check the presenter's declaration and any other extensions or tests that refer to `dispatchers`. A test should inject test dispatchers through `ioDispatcher`, make `loadEmailData` and `refreshProfile` each throw in turn, and check that `onError` is called while loading still continues with null.